The bottom-sheet padding test only exercises a bare RecyclerView created in a plain AppCompatActivity and bound by hand. It never checks that a real list on the main screen gets extra bottom room when the sheet collapses. Because of that, a broken wiring in the actual home screen could go unnoticed. I want the first scenario to run against the featured page's list in the launcher activity as it opens. It should check that collapsing the sheet adds the bottom-margin dimension to that list's own padding and turns off clip-to-padding. Hiding the sheet should restore the padding.

Right now collapsedSheetAddsBottomPaddingAndHiddenRestoresIt builds a stock AppCompatActivity and makes a RecyclerView with a hard-coded bottom padding of 10. It creates a RecyclerPaddingController and calls bindPadding itself. That proves the controller's arithmetic, but it says nothing about whether the app's screens actually bind their lists. The gap I care about is the integration. The featured list in HomeActivity should respond to BottomSheetHolder.bottomSheetState with no help from the test.

So I'll launch HomeActivity through Robolectric and idle the main looper so the page has inflated. Then I look up R.id.featured_list. I read the list's existing paddingBottom instead of assuming a value, because layouts and other padding logic may set it, and the assertions become original plus margin_bottom_full. I set the sheet state to HIDDEN before building the activity. The StateFlow is a shared singleton, so a value left over from another test could otherwise already be applied when the list binds. Then I capture a baseline that does not yet include the extra.

The later part of this test, about shorts being active, still uses its own controller. I'll move the RecyclerPaddingController construction down to just before that section so the early steps don't build one they never use. The test should pin three things: collapsing adds exactly the dimension, clipToPadding goes false, and hiding returns the exact original padding. The rest of the test probably needs a look to confirm nothing else depended on the old local list or the earlier controller binding.